The generated protobuf message classes call Wire runtime helpers through single-letter names like Internal.l, writer.a, reader.d, reader.h, reader.i and reader.e. These names tell a reader nothing. They also tie the messages to one particular build of the runtime. The messages should call the runtime's public, descriptive API for equality, unknown-field output and the decode loop, so they stay readable and build against the standard library.

SearchFilterValues works now, but every runtime call goes through an opaque single-letter method. The equals method compares index and name with Internal.l. The adapter's encode method ends with writer.a to output the unknown fields. The decode method brackets its loop with reader.d and reader.e, pulls tags with reader.h, and reads the encoding of unrecognised tags with reader.i. From the way each is used, the real Wire calls are clear. Internal.equals does the null-tolerant comparison, and ProtoWriter.writeBytes appends the unknown-field ByteString. ProtoReader.beginMessage and endMessage bracket the loop around a token, nextTag returns -1 at the end, and peekFieldEncoding reads the unknown-tag encoding. I want plain renames that keep the logic and order as they are, so the round-trip of unknown fields and the equality rules do not change.

The same pattern shows up across the sibling messages: VipServiceInfo, ResourceForm, MediaInfo, and SearchSugWordsForm, which also uses the list helpers immutableCopyOf, copyOf and newMutableList. So I'll make the same substitution everywhere, and any other message using these names probably needs a look too. A test should decode bytes that hold known fields plus an unknown tag, then re-encode them. It should check that the output is byte-identical and that equals still considers unknown fields.